The HTTP helper class spells out the fully qualified name of the kjframe parameter type every time it builds request parameters, in the login, register, password, user, listener, circle, collection, info, comment, favor, search and notice calls. The long names make these methods noisy and harder to scan, and they hide the fact that all of them use the same parameter class. Please tidy the class so it uses the short type name consistently. Every request must keep the same parameters, headers and callbacks, so nothing changes for callers.

Right now every request method in HttpHelper creates its parameters with the fully qualified org.kymjs.kjframe.http.HttpParams, on both the declaration and the constructor. That covers the login post, the register and other JSON posts that call putJsonParams, the find-password and change-password calls, the paged list calls that put pageNo and pageSize, the comment calls that also set a Content-Type header with putHeaders, and the listener search. All of them hand these params to KJHttp, either through getHttp() directly or through a local kjHttp after setting the cookie string on its config. The class already refers to KJHttp and KJHttpCallBack by their short names, so the long HttpParams name looks out of place and repeats the same package many times.

The fix is a plain rename at each use: declare and construct with the short name HttpParams. Nothing about what gets put into the params changes. The keys stay the same, MD5 hashing of passwords stays, and the JSON bodies and headers stay. The only question is what the short name resolves to. It has to resolve to org.kymjs.kjframe.http.HttpParams, because post, jsonPost and the other KJHttp methods expect that type, and putJsonParams and putHeaders are methods of that class.

That resolution is the one thing I need to check before I count this as safe. The file has to import org.kymjs.kjframe.http.HttpParams, either on its own or through a wildcard on that package. No other HttpParams may be in scope. I still need to look at the import block for a second HttpParams from some other HTTP library, and at the package HttpHelper sits in for a class of that name. Either one would shadow the import or make the name ambiguous. A clash like that is probably the reason the long form was written in the first place. If a conflicting import exists and nothing in the class uses it, I remove it. If something does use it, that use keeps the qualified name and these call sites stay as they are. No other file needs to change, because the method signatures of HttpHelper do not mention HttpParams.

I choose this over other tidy-ups the code seems to invite. One would be a small factory method that builds params with pageNo and pageSize, since that pair repeats in many places. But that changes structure, and this is meant to be a pure readability change with no behaviour difference. Folding the repeated url_base string concatenation into a helper is also tempting, but it belongs in its own change.

On edge cases, I need every occurrence in the class to switch, including those in methods outside the ranges I am editing. Otherwise the file is left with a mix of the two styles. A search for the qualified name should turn up nothing afterwards. Because Java resolves the name at compile time, a wrong resolution fails the build and does not slip through at runtime. The one exception is if some other HttpParams happened to have the same method names, which is unlikely, and checking the imports rules it out.

For tests, compiling the class is the main check. Beyond that, a test that drives a couple of the helpers against a mocked KJHttp, or records the outgoing request, should show that the same parameters reach the server as before. It should cover user_name and the password as passed in for login, pageNo and pageSize on a paged list, and the JSON body plus Content-Type header on the comment post.